Two bugs around connection status and speaking indicators in the video call screen. In a group call whose user layout mode is 0, a remote participant's network drop is treated like a one-to-one call drop, which can lead to a delayed hang-up of the local user. Separately, speaking-state updates refresh far more member tiles than changed. Group calls should never follow the one-to-one disconnect path, and only members whose speaking state changes should be refreshed.

In the network-broken handler the condition is "isGroupChat() and userFragment.getLayoutMode() != 0"; everything else falls into the else branch, whose comment says a non-local user's drop delays hanging up the local user, and whose log calls it the single-person case. So a group call with layout mode 0 reaches that branch too, which is wrong. I make the else branch run only when !isGroupChat(), so a group call in layout mode 0 does nothing here. I prefer this to rewriting the first condition, because the refreshUserOrder call for other layouts is fine and should behave exactly as it does now.

In the speaking-indicator callback, needRefile is set to true when a bean's speaking state changes and then triggers notifyItemChanged with payload 20. It is never reset inside either loop, so it is probably declared once before them. Once one user changes, every later user in that loop, and probably in the later loop over users who stopped speaking, gets refreshed too. Resetting it to false right before each notify keeps the existing flag and its call sites, and is less change than making it a per-iteration local. A test should check that only users whose speaking state actually changes get a notify with payload 20, and that a group call with layout mode 0 never reaches the delayed local hang-up.